The preview-ended card is hard to read and maintain. Its composable body works, but it talks to the composer, modifiers and callbacks through unclear short names such as j92, co3, u72, l94, and calls like R, e0, k, n0, f, O, k0, p and U. Nobody can tell what each call does without tracing it. I want this class, and the sibling content classes (premium banner, reminder, options card), to use the real Compose runtime, Compose UI and Kotlin function types and method names. Nothing on screen or in behaviour should change.

PreviewEndedContent is a two-argument lambda that receives a composer and a changed-flags int. If the composer agrees to execute, it builds a dimmed full-size box. Inside goes a card column with a border, an icon, a headline, body text and two pressable buttons. Each button's click lambda is remembered and keyed on its callback. If the composer does not execute, it skips to the group end. The logic is sound. The problem is that every framework touchpoint goes through an unclear name. The class implements k82 with a method i, casts to j92, and passes modifiers around as co3 and callbacks as u72. Node emission is a run of e0, S, k, n0, with p(true) closing a node. Remembering uses f, O and k0.

I match each usage to the Compose API it has to be, based on how it is used. k82 with i(Object, Object) is Function2.invoke. u72, passed as the click handler, is Function0. j92 is Composer. T, hashed with Long.hashCode, is getCompoundKeyHash(). l() is getCurrentCompositionLocalMap(), returning CompositionLocalMap where l94 stood. The node sequence maps to startReusableNode, getInserting(), createNode and useNode, and p(true) maps to endNode(). f, O and k0 map to changedInstance, rememberedValue and updateRememberedValue, and U() maps to skipToGroupEnd(). co3 becomes Modifier, and zn3.q becomes Modifier.Companion. The sibling files need the same mapping, plus Function1 for w72 and MutableState for xr3.

One detail needs care. The entry check R takes the bit mask first and the boolean second. The real shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. So the arguments must be swapped, not just the method renamed. Likewise, endNode() takes no argument, so the true passed to p goes away. I could introduce local aliases or wrapper helpers instead of renaming at call sites. That would leave two vocabularies side by side, though. Using the real types directly lets the compiler check the signatures.

I deliberately leave alone the helpers I cannot confidently identify: lr2.e, os5.*, p67.n, ns7.y, mn0.P, gb2.L, the g56 setters, fb6.b, a9.g, and types like zj3, sm0, u00, w75. Renaming them on a guess would trade clear-but-opaque for misleading. The same goes for the oq0.a sentinel and the om6.a return value. The inline comments still mention R, U() and composer.S. They should probably be reworded to the new names so they stay accurate.

The order inside each of the four node blocks must stay exactly the same. First open, then create or reuse, then write measure policy, locals, hash and modifier. The widths, radii, paddings, colours, the highlighted decoration and both pressable calls must also be unchanged. The two remembered lambdas still use keys 24 and 25 and must still be rebuilt only when their callback changes or nothing is remembered yet. Callers that construct PreviewEndedContent now pass Function0 for onUnlock and onInvite. Kotlin lambdas already satisfy that, but the call sites still need a look.

A test should compose the content and check the following. The card renders the three texts. Clicking the unlock and invite buttons fires onUnlock and onInvite exactly once each. Recomposing with the same callbacks reuses the remembered lambdas, while a new callback replaces them. Composing with changed flags whose low two bits equal 2 on a skipping composer emits nothing. The highlighted flag still toggles the extra decoration on the unlock button.